ConversationItem still refers to Realm's results type and to MessageEntity through short, meaningless names, and through a package path the rest of the code no longer uses. It should use the readable Realm API names and the current message entity package, so that it matches the other data-layer code and stays maintainable.

Right now ConversationItem imports io.realm.bt and takes a bt<MessageEntity> in its two-argument constructor. That constructor just delegates to this(folderId, null, messages, false). It also imports MessageEntity from nl.branorio.checkforhotmail.d.d. Other data-layer code such as MailLocalDataSource and GmailField now uses readable Realm calls like where, equalTo, findAll and RealmQuery, and pulls MessageEntity from nl.branorio.checkforhotmail.db.message. This class is one of the places still using the old names. I'll switch the type to RealmResults<MessageEntity> and point the import at db.message.MessageEntity.

Behavior shouldn't change. The constructor still delegates with a null third-to-last argument and false. I still need to look at the four-argument overload and at callers that pass query results, probably from the local data source, to confirm they hand over a RealmResults. The simplest check is that everything compiles and that building a ConversationItem from a findAll() result still fills in its messages.